Students can view a batch's tests in the app, but they have no way to open an assignment, see its details and the tutor's remarks, or hand in answer files. Students should be able to load an assignment, upload files as answers, and submit or resubmit them.

The ApiService interface covers student tests, including stats and reattempts, but it has no homework endpoints. I need four calls. A GET on student-homework/{id} returns the assignment detail for the student. A POST on student-homework/{id}/submission handles the first submission. A PUT on the same path handles a resubmission. A multipart POST on student-homework/uploads sends a single file and gets back an Attachment. I keep the submit and resubmit bodies as a raw JsonObject because the data manager builds them itself: it sends the answers and an array of removedAnswerIds, and it picks PUT over POST depending on whether removedAnswers is null.

I could have used typed request bodies instead of JsonObject. That would need another model class for a payload that only appears here, so I don't think it's worth it. Uploading files one at a time, with a separate call per file, lets the upload dialog report which file failed and keep it. The submission then refers to attachments by what the server sends back. Tests should check that a first submission goes out as POST and a resubmission as PUT, and that removedAnswerIds is an empty array when nothing was removed.